The share sheet's day/night mode entry still reads and saves the night-mode setting through the older `NightModeUtils` helper. It should use `NightModePrefs`, the same preference store the rest of the app probably relies on. Otherwise the sheet's label and its toggle can disagree with the theme state recorded elsewhere.

`ShareHelper2` touches night mode in two places. When it builds the menu, it checks `NightModeUtils.isNightMode(context)` to decide whether the night-mode item shows the day-mode title and `ic_day_mode` icon. In the click handler for the day/night title, it reads `isNightOn` the same way, calls `NightModeApplier.applyNightMode(context, !isNightOn)`, then saves the flipped value with `NightModeUtils.setNightMode`. I want `NightModePrefs` to be the single source of truth. It already exists and offers the same `isNightMode`/`setNightMode` pair, so the fix is a plain swap of the import and the three call sites.

The read and the write have to move together. If only one moved, the sheet would read one store and write another, and its label would stop following the toggle. I keep the existing order (apply first, then persist, then `dismissSheet()`) and leave the call to `NightModeApplier` as it is. I still need to check that no other `NightModeUtils` references remain in this file. A test should flip the mode from the sheet and confirm two things: `NightModePrefs.isNightMode` returns the new value, and reopening the sheet shows the opposite-mode title and icon.